The test driver's simulated touches on list rows are unreliable when a row is only partly on screen. It aims at the middle of the whole row, which can fall outside the list, so drags and taps on such rows miss. Tests should be able to drag and touch any row the list shows, including clipped ones, instead of keeping their own touch helpers. Delivering activity results should also stop relying on reflection.

In `AppDriver`, `touch(ListView, n, action, down)` finds the child for row n and reads its position with `getLocationInWindow`. It then sends a `MotionEvent` to the window at that position plus half the row's width and height. When a row is scrolled partly out of the list, that point can land outside the list's visible area, so the window sends the event elsewhere. Because of this, `EntryJobsTest` keeps its own `touch` helper, which sends events straight to the ListView in list coordinates, and then does the long click, move, up and settle by hand. I want the driver's touch to aim at the centre of the part of the row that is actually visible. `getGlobalVisibleRect` gives exactly that rectangle, and `centerX()`/`centerY()` give the point. With that in place the test can use the driver's drag between rows, and its helper and the `SystemClock`, `MotionEvent` and `View` imports it needed can go. I should check that global coordinates match what `window().dispatchTouchEvent` expects here; with the window at the origin in Robolectric they probably do.

Separately, finishing an activity for a result currently calls the protected `onActivityResult` through reflection and wraps failures in an `AssertionError`. Robolectric's shadow already offers `callOnActivityResult`, which is shorter and uses a supported path, so I'll use `shadowOf(top().get())` there. The existing test that reorders rows 0 and 2 should still pass through the driver, and it still checks the round order and the unsaved-changes marker.